The cyclical pickers list campaign screen still subscribes to view-model fields called pickersLiveData and eventLiveData, which the view model now exposes under different names. The screen should again observe the pickers text and has-pickers streams so the list and its state update.

During setup the activity calls observeViewModel with the root layout, then attaches two observers: PickersListLambda mode 2 to pickersLiveData and mode 3 to eventLiveData, each wrapped in LiveDataObserver with tag 17. The view model's fields have been renamed as part of a wider rename that also touches the order-notification, missions and scan screens. So the subscriptions point at fields that probably no longer exist. The fix is to point both subscriptions at _pickersText and _hasPickers and leave the handlers, the wrapper and the lifecycle owner as they are. I prefer this to adding alias fields on the view model, because aliases would keep two names for one stream.

The new name _hasPickers suggests the second stream may carry a flag rather than an event object. I still need to check that the mode 3 handler in PickersListLambda expects that value type and that the leading underscore does not mark a private backing field. Other readers of the old names in the project also need a search. A test should confirm that pushing values to each stream reaches the matching handler after the screen starts.